RandomPercentSampler computes its selection threshold by dropping every digit past the fourth. A percentage that sits just below a four-digit boundary therefore selects noticeably less often than it should. Anything under 0.01 selects nothing at all. The threshold should round to the nearest value so the sampling rate matches the requested percentage as closely as possible.

Today the sampler wraps decimalPercentage in a BigDecimal and caps digitCount at four via Math.min(decimal.precision(), 4). It moves the decimal point right by that many places and calls longValue. That call simply discards any fractional part left over, so the threshold is always rounded down. Examples: 0.009 gives 0 and never selects, and 12.3456 gives 1234 instead of 1235. The fix is to call setScale(0, RoundingMode.HALF_UP) before longValue, so leftover digits round to the nearest integer with halves going up. That needs a java.math.RoundingMode import. The explanatory comment also needs updating: inputs below roughly 0.005 now select nothing, not below 0.01.

The documented examples stay the same, because 12.5, 10.0, 100.0 and 0.0 have no digits past the moved point. mUpperBoundary still comes from LONG_TEN_POWERS_TABLE[digitCount] - 1 and does not change. Tests should pin 0.009 to a threshold of 1, 0.004 to 0, and a five-digit value like 12.3456 rounding up. They should also check that 100.0 keeps always selecting.